The panel's window-type choice exists in two places: showPanel works out TOAST, PHONE or SYSTEM_ALERT itself, and createPanelForCurrentMode, whose doc only says "same window-type choice as showPanel," does it again. Two copies can drift apart, so the panel could get different window types depending on which path creates it. The rule should live in one place, and its documentation should sit with it.

Today showPanel picks the window type inline. It starts from TYPE_TOAST and keeps it when AccessHelper.getFloatWindowPermission() returns 0 and AccessHelper.supportsToastWindow() is true. Otherwise it falls back to TYPE_PHONE when the SDK version is 11 or lower, and to TYPE_SYSTEM_ALERT above that. It then passes the result to ensurePanelCreated. The protected createPanelForCurrentMode claims to make the same choice. I still need to check that its body really matches: same permission check, same `<= 11` bound, same fallbacks, and that it also ends up calling ensurePanelCreated.

If it matches, showPanel can simply call createPanelForCurrentMode before its visibility check, and the explanatory comment moves onto that method. I'd rather do this than add a new shared helper, because the method that already owns the rule is protected, so subclasses overriding it will now change showPanel's behaviour too. That is worth checking for existing overrides. The visibility guard that prevents the guide animation from replaying stays as it is.

A test should pin down, for each combination of permission, toast support and an SDK version on either side of 11, that showPanel creates the panel with the expected window type.